When the PIN/recovery screen or the lock screen is rotated or otherwise recreated, the overlay the old instance put on the window stays attached. The new instance adds its own, so stale overlays pile up on top of the screen. A recreated lock or recovery screen should take its old overlay away, and only the new instance's overlay should remain on screen.

Both screens put a view into the window manager as an overlay: `overlayView` on Ellabex_CustomHomeScreenActivity and `view` (the keypad) on Ellabex_HomeScreenRecoveryActivity. Today the lock's onDestroy only unregisters `batteryReceiver`. So when a rotation recreates the activity, the old overlay stays attached and the new instance adds another. The fix belongs in onDestroy. There I remove the overlay through `windowManager.removeView`, but only when `overlayView.getParent()` is non-null. The guard matters because the overlay may already be gone, for example after the unlock path, which the existing test checks leaves `overlayView` detached. Calling removeView on a detached view would throw. The recovery activity needs the same teardown for its keypad view, and that still needs checking. While I'm in initAction I also close `customDataCursor`, which is otherwise left open.

The test should build each activity with Robolectric and set it up. It keeps a reference to the original overlay, calls recreate() to simulate rotation, and idles the looper. It then asserts that the new instance's overlay is attached and the old one is no longer attached. Both activities should be covered in one test.